Code across the project, including the power control manager, still fetches services such as BTSHwModelService through PoseidonRuntime.getInstance(). The runtime's accessor for the shared instance is now getRuntime(), and callers need to move to it so that cabinet listing and listener registration keep working and all modules reach the runtime the same way.

Two methods in PowerControlManager, registerCabinetListeners and the one that builds the cabinet entries, each get the cabinet list by calling getInstance() on PoseidonRuntime, casting the service to BTSHwModelService, and asking for getCabinetModel(CabinetModel.class).getCabinets(). The same getInstance() pattern appears in CommissioningValidator, CabinetTestModel, the editable-site rules and actions, ServiceConfiguration and AbstractCommissioning. I want every one of them to use getRuntime().

I am only replacing the accessor name. The cast, the service lookup, the controlFlag handling and the isConnected filter stay as they are. I considered keeping getInstance() as a delegating alias, but that leaves two entry points, so I update the call sites instead. Other callers of getInstance() still need a search before the old name can go. A test should confirm that the entries and listeners cover the same cabinets as before, both with controlFlag set and without it. If getRuntime() is meant to return the same object getInstance() did, a check that the two match would be worth adding, but I still need to confirm that in PoseidonRuntime.